The canvas keeps its array of Team objects in a field named `players`. Every access to a club reads as if it were a player, as in `canvas.players[userTeam].budgets` or `players[playerIndex].managerId`. This misleads anyone reading save/load, colour setup or the tests. The field should carry a name that says it holds teams, and nearby comments should match. Nothing in game behaviour, save data or news output should change. The goal is readability, so that future work on squads and players is not confused with work on clubs.

In GameCanvas, `players` is declared as `Team[]`. Each element is a club with its own budget, manager id, news, attributes and squad order. The new-game path in SaveLoadThread indexes it by `game.userTeam` and by a loop counter up to `teamCount`. It uses it to add news items, to call `updateBudget` on every team and `setWeeklyBudget` on managed teams, and to set attribute 11 to -100. The field name says "player", but every use means a team. Real players are a separate idea here, with `nextPlayerId`, `playerIds` and `playerRoles`, so the name invites confusion. One comment near the squad rebuild even says squads are rebuilt "with fresh players", a phrase that, like the field, I am changing to say "teams".

The fix is a plain rename of the field to `teams`, carried through everywhere. I will not add a wrapper accessor or a second alias field. Keeping both names would leave the misleading one in place, and an accessor would add indirection for no gain. A rename keeps the types and indices exactly as they are. That covers `canvas.teams[canvas.game.userTeam]` in the news and budget calls, and `teams[playerIndex]` and `teams[i]` in the colour code. The comments in GameCanvas about `playerIndex` needing to point at a valid entry also get updated. The index name `playerIndex` stays as is for now. It is probably worth revisiting later, but renaming it widens the change.

Because the field is package-visible, every reference has to move together. That includes GameCanvas itself, SaveLoadThread and the test classes ClubOfficeTest, MatchTest, SeasonTest, DayTest and SquadTest, which reach into `c.players[...]` directly. Any other file that still uses the old name needs a look too, and the compiler will flag them. No new test is needed, since behaviour is unchanged. The existing tests should still pass once they use `c.teams`. They already check manager qualities, slot marking, squad picking and news contents through this array.